In the player sprite, the jump animation for state 3 is called "rolltan" throughout: in the class comment that lists the states, in the image field, in the draw method and in that method's comment. The name is unclear, and it says nothing about what the state does, which is a spring-like bounce onto a neighbouring tile. Anyone reading the code has to open the drawing method to find out what state 3 means. I want the code and its comments to call this state a spring. Behaviour stays exactly the same, and the image resource path stays as it is.

Today PlayerSprite keeps an Image field named rollTanImage. The load routine fills it from the resource "/rolltan.png", the unload routine sets it back to null, and drawRollTan uses it. The draw dispatcher calls drawRollTan when state is 3. That method counts frame down. Frames 10 to 8 lift the standing sprite, frames 7 to 2 clip cells out of the rollTanImage strip, and frame 1 lands the player with a random heading on a random walkable neighbouring tile. In other words, the state is a launch, an airborne arc and a landing. The class comment still lists state 3 as "rolltan", which is an unclear word that tells a reader nothing.

I am doing a naming change only. The class comment will say state 3 is spring, the field becomes springImage, the method becomes drawSpring, and the javadoc on that method will mention springImage cells. The numeric state value 3 does not change. Other code probably sets state to 3 by number, so those call sites need no edit. Since the field and the method are both private, the rename cannot reach outside this class. No other code files need touching.

I thought about renaming "/rolltan.png" as well, so the asset would match the new name. I am not doing that. It would mean renaming a file in the resources, and any packaging that lists that file would have to change too. A missing resource only fails when Image.createImage runs, not when the code compiles. So createImage keeps loading "/rolltan.png" and assigns the result to springImage. That mismatch between names is acceptable, and a later asset cleanup can fix it.

Inside drawSpring, every case from 2 to 7 draws from the image. Each call has to point at the renamed field, with the clip rectangles and strip offsets left exactly as they are: 132, 108, 78, 54, 24 and 0 px for frames 2 down to 7, plus the 3 px horizontal shifts on the 30-wide frames. I also need the unload path to null springImage, not some leftover name. If it didn't, the strip would stay in memory, which matters on a small device. The surrounding loadProgress increments and repaint calls stay unchanged.

The main risk is that I miss a reference. Java will refuse to compile if I do, so the compiler catches it. What the compiler cannot catch is a comment that still says rolltan. I will search the class for any remaining "rollTan" or "rolltan" outside the resource path string.

For testing, the behaviour should match before and after the rename. The loading sequence should still reach its final loadProgress count without an exception. A player put into state 3 should still show the lift, the six strip cells at the same screen positions and clips, and a landing on a walkable neighbour. Unloading should leave no reference to the strip image behind.